Several names in the membership and offer code say the wrong thing. The membership field holding the spend needed per earning step reads as if it were an amount earned. The redemption value is tied to one currency in its name. The shared number formatter is named for money, yet it also formats point counts and boost multipliers. Readers of the receipt code misread these values. Please rename them to match what they hold, across the code that uses them. The receipt text and the rules for when each row appears must stay exactly the same.

The receipt builder reads `membership.earnSpend` and shows the points row only when that value is above zero. It adds the "about N yuan" suffix only when `membership.redeemYuan` is above zero. It passes the boosted points, the boosted base value, the total multiplier, each bonus boost's value and the member discount through `OfferEngine.formatAmount`. Two of those are not money: a point count and a multiplier. So the formatter's name is misleading. `earnSpend` describes a spend unit, not an earning. `redeemYuan` ties a generic redemption value to one currency.

The Membership fields are being renamed along with other names. `earnSpend` becomes `spendUnit`, `earnPoints` becomes `pointsPerUnit`, and `redeemYuan` becomes `redeemValue`. Alongside these, `membershipId` becomes `id`, `special` becomes `info`, `exact` becomes `roundPoints` and `discount` becomes `bonusPercent`. On OfferEngine, `formatAmount` becomes `formatNumber`. In this builder I only need to follow those renames: read `spendUnit` and `redeemValue`, and call `formatNumber` at all five sites. I could keep `formatAmount` as a thin alias to shrink the change. But two names for one formatter would keep the confusion alive, and other callers are being moved anyway, such as the result screen and the minimum-spend note inside OfferEngine. So a clean rename is better. `redeemPoints`, `pointName`, `earnText` and `redeemText` keep their names, so those reads stay as they are.

The logic must not move. The points row still depends on `earnSpend > 0.0d`, and the local variable keeps that name. The value suffix still depends on the redemption value being strictly positive. The multiplier text is still empty when `multipliers` is empty. The member price row still needs `advice.discount > 0.0d`. Note that `advice.discount` is a field on the advice, not the renamed membership field, so it stays. I assume `formatNumber` formats exactly as `formatAmount` did. I should confirm that, since any change there would alter every amount on the receipt.

Other places need a look too. These include every constructor call and field read of Membership, such as parsing and whatever uses `exact` or `discount` for rounding or percentage bonuses. They also include the remaining callers of the formatter. A test should build a membership with a positive and a zero spend unit and redemption value. It should check that the points row, the "約 … 元" suffix, the multiplier text and the member price row appear or are missing as before, with the same formatted numbers.